The curtain's insets listener imports from packages like coreview and intrinsics and calls short, unclear methods such as ViewCompat.e and Intrinsics.h. This does not line up with the AndroidX core and Kotlin runtime APIs the rest of the app builds against. I want it to use the real AndroidX and Kotlin classes and method names, with the same behaviour, so it compiles and can be read and maintained.

Today onApplyWindowInsets checks the fragment with Intrinsics.e. If the fragment's binding is set, it passes the insets to binding.tertiary through ViewCompat.e and returns WindowInsetsCompat.CONSUMED. If the binding is null, it calls Intrinsics.h("binding") and then throws. The cause is only the naming. The imports point at coreview and intrinsics, and the methods are single letters whose meaning is unclear. I will switch the imports to androidx.core.view and kotlin.jvm.internal. The calls become checkNotNullParameter, dispatchApplyWindowInsets and throwUninitializedPropertyAccessException. The control flow stays as it is.

I considered keeping a thin layer of local wrappers with the short names, but those would duplicate what AndroidX and Kotlin already provide. The same rename has to happen in CurtainRunnable, WindowInsetsListener, ActionCollector and BackupCurtainAdapter, and in other files, or the build stays mixed. A test should confirm two things. With a binding, the insets reach only the tertiary container and the result is CONSUMED. With a null binding, the call ends in an uninitialized-property exception naming "binding".